In the scan-to-pay flow, several interface methods and their overrides name their parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the code hard to read. Give these parameters a descriptive name everywhere, with no change in behaviour.

In the presenter, `submitPayment` takes a `QueryUnionInfo` named `it` and reads `it.tradeNum` and `it.qrCodeUrl` into the request params. The contract interface uses the same name on `submitPayment`, `onScanPayResult`, `onScanResultQueried` and `onBankcardsLoaded`. In Kotlin `it` reads as the implicit lambda parameter. Inside `onBankcardsLoaded`, with its chains of `it?.resultList?.get(i)`, a reader cannot tell a method parameter from a lambda argument. If someone later adds a lambda inside one of these bodies, the inner `it` silently shadows the outer one. I am renaming each of these to `info` in the contract and in every override, including the presenter and the activity, and updating every use in the bodies.

A parameter rename on an override does not break overriding. Kotlin does warn when names differ between interface and implementation, and named-argument call sites would break. So I am keeping the names identical across the interface and its implementers, and I still need to check that no caller passes `it =` by name. Nothing at runtime changes. The existing payment and card-loading behaviour should simply pass as before, so no new test is needed beyond compiling and a quick smoke run of the scan-pay flow.